Changing the collision step on the grid-based sprite collision manager after sprites are on the playfield leaves the grid out of step with those sprites, so lookups and collisions at the new cell size go wrong. Also, asking the LCD collision manager for a sprite by id after all collision positions are cleared should just return null.

Today setCollisionStep only stores the new step and calls playfieldSizeChanged(). It keeps the existing playfieldCells and never puts the playfield's sprites back into cells of the new size. So getSpriteAt probably misses sprites, and a moving sprite is not matched against its neighbours. I will drop the old cells before playfieldSizeChanged() so they are rebuilt at the new size. Then I validate every playfield sprite whose isValidate() is true, so each one is placed in the new grid. Validating normally queues sprites into checkSprites, and a step change should not cause collision checks by itself. So I save that table first and restore it afterwards, instead of adding a separate placement path. Guarding the loop on playfieldCells keeps the case with no playfield as a plain store.

In LCDCollisionManager, getSpriteWithId reads idList.length with no null check. The comment says idList only exists once a sprite has been added, and clearing probably sets it back to null. It needs a null check so it returns null.

The tests should pin three things. After the step changes, getSpriteAt finds the existing sprite. A sprite moved next to it collides with only that sprite. After clearAllCollisionPositions, getSpriteWithId returns null.